On pre-Lollipop devices, cells in the main menu grid sometimes show the wrong content after scrolling or rearranging, because recycled cells keep their old state. Cells hidden earlier for a covered slot can also stay invisible when reused. The "Deep Orange" color setting does not get its button background when written with a space. Every cell should show its own content and its correct color.

In MenuGridAdapter's getView, on pre-Lollipop devices any non-null convertView is reused through its ViewHolder tag without rebuilding, whatever position that holder was made for. When the grid recycles a view across positions, the cell keeps the previous item's icon and label. I'll reuse the holder only when its stored position matches the requested one, and otherwise fall into the rebuild branch that Lollipop and later already take. Dropping the fast path entirely would also fix it, but keeping it for same-position requests saves work on older devices. Further down, in the icon-less branch, the comment says visibility is set again because a recycled view may have been hidden for a covered slot, but I want to check whether that actually happens on every path. I'll make the convertView explicitly VISIBLE at the start of that else branch before the empty-icon check, so a hidden view cannot carry over.

The color check uses colorName.matches("DeepOrange"), so a stored name of "Deep Orange" gets no drawable. I'll widen the regex to "Deep ?Orange" so both spellings select btn_maindeeporange. Tests should check that a recycled view at a different position shows the new item on API below 21, that a previously hidden cell becomes visible, and that both color spellings resolve to the deep orange background.